In the odds change list, the return-rate and Kelly index view (change type 3) shows wrong numbers in the first and third columns: it shows the home and guest odds instead of the Kelly values. Only the middle column is correct today. All three columns should show Kelly index values so users can read the indices correctly.

When changeType is 3, the adapter puts getFeedbackPercent into scoreText and then fills three odds columns. oddsText2 is bound to getKaiLiSecond, and only when isZq is true; otherwise it is hidden. But oddsText1 and oddsText3 are bound to getHomeOdds and getGuestOdds. The return-rate row therefore mixes raw odds with one Kelly value, which is probably a copy-paste slip from the ordinary odds branch. The fix is to bind oddsText1 to getKaiLiFirst and oddsText3 to getKaiLiThird, compared against nextItem the same way, so that ScoreUtils.setChangedText still marks the up and down movement.

I still need to check that OddsChangeItem has getKaiLiFirst and getKaiLiThird and that the parsing fills them. If not, the model and the data mapping must change along with the adapter. The non-isZq case keeps showing two columns, and the isFeng hiding logic comes after these bindings and is not affected. A test should bind a type-3 item with different odds and Kelly values and check that columns one and three show the Kelly numbers.